The editor test suite has no coverage for several user-facing behaviours of the drawing screen. Nothing checks that a two-finger pinch zooms and a two-finger drag pans without leaving a stroke behind. Nothing checks that the zoom lock stops pinching while preset zoom buttons still work, or that "show all" brings off-screen content back into view. Stylus-only mode and its one-finger-pan setting are untested. So is restoring pen style and colour with a document when that preference is on, and so are the tutorial overlay and in-popup help. Regressions in any of these would go unnoticed, so tests are wanted for each.

The editor tests today drive the canvas with single-pointer helpers such as touch and tap, and read back results through elements, last, screen and the inverse matrix. That covers drawing and tool selection. It cannot exercise multi-touch, so pinch-zoom and two-finger pan are never checked, nor is anything built on top of them: the zoom lock, the preset zoom buttons and the "show all" menu action. Stylus-only mode, the pen-settings-saved-with-document preference and the help and tutorial surfaces have no tests either.

For gestures I need a way to build MotionEvents with two pointers. I'll write a small dispatch helper. It takes a down time, an action and a flat list of x/y pairs, builds PointerProperties with finger tool type and ids equal to their index, sets pressure 1, and sends the event through the view's dispatchTouchEvent. On top of that I'll write a twoFingers helper. It sends ACTION_DOWN for the first pointer, then ACTION_POINTER_DOWN with pointer index 1, then five MOVE steps by the given offsets, then POINTER_UP and UP, then idles. It shares the existing time counter so event times keep increasing. I considered sending the pointers through the single-finger touch helper, but that helper has no notion of a second pointer, so a separate builder is simpler. To read zoom state I'll add values(), which copies the DrawView's getZoomMatrix into a float array.

The zoom test spreads two fingers 200 apart by 20 each way for five steps, which ends with them 400 apart. I expect MSCALE_X to double within a 5% tolerance, since the scale detector may not be exactly proportional. No element should be created. Moving both fingers by (20, 10) five times should shift MTRANS by about (100, 50). After opening the zoom settings, I'll check that the zoom group is visible and tick the zoom lock box. The same pinch should then leave the scale unchanged, while the 150% button still sets the scale to 1.5. Finally I'll draw a long stroke, pan it away, trigger showall from the bottom toolbar, and assert that the stroke's screen bounds fit inside the view.

For stylus-only mode I'll loop over both values of the one-finger-pan preference, set through PrefHandler.setOneFingerPan with the Robolectric application, because the preference is read at startup. Each pass opens a fresh editor and clicks penOnly. A finger swipe that moves 100 in x should then pan by 100 or by 0, depending on the setting, and must never draw.

For pen settings I'll draw something, switch to the marker, pick swatch c5 and save. Then I'll wait until the load/save component reports the document as unmodified. With pref_key_save_pensettings off and then on, I'll rebuild the activity from the same intent. I'll wait for the single element and for progressButton to be GONE, because the load is asynchronous. Then I'll assert that the pen style and colour either come back or fall back to DRAW and black. I'm assuming black is the default colour; that still needs a look if the default differs.

For help, I'll start the launcher and wait for the tutorial pad's tile, found by its imagename text and walked up to the grid's direct child. Clicking it gives the next started intent, which I'll use to build the editor. Then I'll wait for a TapTargetView in the decor view tree, reusing PadLifecycleActivityTest.descendants. Opening the layer popup and pressing its help button should show help_layer in helptext. The new RuntimeEnvironment import is needed for the preference call.